The MQL5 date-and-time functions that fill an MqlDateTime structure (TimeCurrent, TimeTradeServer, TimeLocal) break the tick timestamp into fields using the JVM's default time zone instead of the time zone the controller is configured for. Results therefore shift with the machine running the strategy. Separately, TimeDaylightSavings reports the zone's nominal DST amount even outside summer time, when it should report zero. Strategies relying on these values get wrong hours and wrong DST corrections.

Right now each of the three struct-filling methods builds a plain GregorianCalendar, which picks up the JVM default zone, sets it to getLastTickTime() and hands it to setDateTime. The millisecond instant is fine, but the hour, day and similar fields come out in whatever zone the host happens to use. The controller already exposes getTimeZone(), so I construct the calendar with that zone in all three places. That keeps the struct consistent with the zone the rest of the module is presumably meant to use, without touching setDateTime or the int return values, which still come from dateTime.TimeCurrent(). I still need to check that getTimeZone() never returns null at this point, because the constructor would throw on null.

TimeDaylightSavings currently calls TimeZone.getDefault().getDSTSavings(). That returns the zone's DST amount whether or not DST is in effect, so in winter MQL code wrongly sees a nonzero shift. The current shift is the offset at the present instant minus the raw offset, so I compute getOffset(System.currentTimeMillis()) - getRawOffset() and pass that through CommonHelpers.getTimeMql, as the existing comment describes. I leave this method on the default zone, since MQL's TimeDaylightSavings describes the local machine. Tests should pin a controller zone different from the JVM default and check the struct fields. They should also confirm TimeDaylightSavings is zero for a DST-observing default zone in winter and equals the savings in summer.